The scan request's `useId` map only takes `ArrayList<String>` values, so callers holding any other `List<String>` must copy it into an `ArrayList` first. The map, its getter and setter should accept any `List<String>`, so callers can pass what they already have.

Today `PhysicalDeliveryScanRequest` declares `useId` as `HashMap<String, ArrayList<String>>`. Its getter and setter use the same concrete list type, so only `ArrayList` values fit. Java generics are invariant, so a `HashMap<String, List<String>>` built elsewhere cannot be passed in at all. That forces copies or awkward declarations at call sites. The fix is to change the value type to `List<String>` on the field, `getUseId` and `setUseId`. I'll also swap the `ArrayList` import for `List`. The outer `HashMap` stays as it is. Widening that too would affect more callers than needed, and `useQty` is a separate map that I'm not changing.

The catch is that invariance also works the other way. Any caller that declares `HashMap<String, ArrayList<String>>` and passes it to `setUseId`, or assigns the result of `getUseId` to that type, will stop compiling. Those call sites need updating, and I still have to look for them. Serialization should probably be unaffected, since a JSON library will likely build some `List` implementation for the values. A test should set the map with a non-`ArrayList` list and read it back unchanged. It should also confirm that both maps stay null until set.